Every hand made of a four-of-a-kind plus two pairs gets the same pattern code, whatever the rank of the four. Its rank byte should hold the four's rank, so that such hands compare correctly and a higher four beats a lower one.

The check for four plus two pairs walks the ranks from 3 while `rank` is at most 17. It sets `flag2` when some rank has four cards, and clears `flag3` when a rank has a count other than 0, 2 or 4. It then builds the result with `rank << 8`. The loop only leaves when `rank > 17`, so by then `rank` is always 18. Every such hand therefore carries the same rank byte, and comparisons between two of them probably come out equal or wrong in `isBetterPattern`. I keep the loop as it is and record the rank in a `fourRank` variable at the moment the count of four is seen, then use that in the result. Recomputing the rank after the loop would mean a second scan for no gain. If a hand holds two fours, the later and higher one is the one recorded. That case is worth a look on its own.

The tests should pin the exact code for 5,5,5,5,8,8,9,9, which is `0x01100508`. They should also check that `isBetterPattern(hand(5,5,5,5,8,8,9,9), hand(6,6,6,6,3,3,4,4))` returns true, following the argument order used for the other cases in that test, such as 4444 against 5555.